The mobile registration flow uses login-style names throughout. Sending a register SMS code is called "loginWithPassword", with the mobile passed as userName and the "register" event passed as pwd. Registering is called "loginWithCode". The view callbacks are showLoginDone and showLoginSuccess. These misleading names make the register screen hard to read and easy to misuse. The names should say what each step actually does.

Today the model's loginWithPassword(userName, pwd) puts userName under "mobile" and pwd under "event" for sendSmsCode. The register screen calls it with the account and the literal "register". Its doc comment has to explain that the names lie. loginWithCode(userName, validate, pwd) sends mobile, smsCode, passWord and the channel id to mobileRegister. The contract interface even names the third parameter "event" there, although RegisterView passes the password.

I want a pure rename with no behaviour change. The JSON keys, endpoints and observers stay as they are. The model methods become sendRegisterCode(mobile, event) and registerByMobile(mobile, validate, pwd). The view callbacks become showCodeSent and showRegisterSuccess. The interface, presenter, RegisterView, ActionObserver and LoginObserver must all move together, or the build breaks. Their comments need updating too, including the countdown note that now refers to showCodeSent. A test should check that the request bodies still carry the same keys and values, and that showCodeSent and showRegisterSuccess fire on SUCCESS_CODE just as the old callbacks did.